The WeChat share actions in the magazine viewer, both to a friend and to the circle, put a fixed download-page address into the shared link, followed by the magazine id. This means shares always point at one hard-coded host. The API base, by contrast, can now be set through the "melmevex.server" system property. Shared links should follow whatever server the app is set to use, so that a pointed-elsewhere build does not hand out links to the wrong place.

Today shareToWeixinCircle and shareToWeixinFriend each build their link by appending getMagazinesBean().getId() to a literal download-page URL. ProtocolConstant already has SHARE_SERVER_URL, which is the same index.php download path ending in "&id=". That constant is now derived from SERVER, which reads the "melmevex.server" property. The two literals in the viewer bypass it, so they stay on their own host whatever the property says. Their host also differs from the constant's default.

The fix is to import ProtocolConstant and replace both literals with ProtocolConstant.SHARE_SERVER_URL followed by the id. That is the one place the download-page path should live. I am not adding a local constant or a helper in BaseBooksViewerUI, because that would just duplicate the path again. The Sina and QQ shares pass getMagazineUrl, as the existing comment says, so they are not affected. The comment still describes the WeChat behaviour correctly, since the link is still a download page built from the id.

One edge case: SHARE_SERVER_URL ends in "id=", so simple concatenation still produces a valid query. A null id would give "id=null", but that was true before as well. Other places probably hard-code the same download URL and still need a search. A test should check two things. First, with the property unset, the shared URL equals the default SERVER plus the path plus the id. Second, with "melmevex.server" set before ProtocolConstant loads, both WeChat shares use that host.